Tapping "update goods" in the offline cabinet does nothing today. The goods update service runs, but no goods are downloaded or stored locally. So a cashier who goes offline cannot pick the organisation's goods on the sell screen. The screens are also never told that the update finished or failed. Offline sales should work with the stored catalogue.

Right now the products data manager only saves organization settings through organizationSettingsRepository, and nothing fetches the goods list. The service's startUpdateProducts is empty. I need a Completable that pulls the goods from selectApi().getGoods page by page and saves each one through offlineProductsRepository.saveProduct(it.toDataModel(), userId). Those are the records the offline API reads later. If there is no signed-in user, the method completes with nothing to do.

For paging I use a fixed page size of 100. I recurse, raising the offset by that size, and stop when a page comes back with fewer results than the page size. The recursion sits in Completable.defer so the next request is only built once the current page is saved. I use concatMapCompletable so the saves run in order. If a full last page lands exactly on the end, that costs one extra empty request, which is acceptable.

The service should subscribe on io and record lastUpdatedProductsTime. It should then broadcast start_update_result_action with event 1 on success, or the error text on failure.

The DAO paging arguments in OfflineProductsDataSource, and the OfflineApi getProducts call, pass their paging arguments in swapped positions, so stored goods would never list back correctly. Those calls need fixing too.

A test should run the service, wait for the timestamp, go offline, and sell a stored good.